The same grab order sends its amount in different text forms depending on which screen submits it. The driver list, recommend and detail screens send weight 12.5 times price 80 as "1000.00". The agent screens send the same kind of product as "1000.0", or "1515.0" for weight 30 and price 50.5. The backend should get one consistent amount format from every grab-order path. That format is weight times price, exact, with trailing zeros trimmed but at least one decimal, and never in exponent notation.

Every presenter's submit path builds a ResourceSubmitRequest from the same fields and sets the amount as weight times price. Each one does it in its own way. The driver presenters (ResourceInfoPresenter, ResourceRecommendPresenter, ResourceDetailPresenter) call BigDecimal.valueOf(weight).multiply(BigDecimal.valueOf(price)).toPlainString(). Both inputs carry scale 1, so the product keeps scale 2 and comes out as "1000.00". ResourceAgentDetailPresenter strips trailing zeros and pads the scale to at least 1. This agent list presenter has a private plainAmount that does the same thing. Several methods also keep a leftover Double amount local that is computed and never used.

The agent form is the one I want everywhere. It is exact because it multiplies through BigDecimal, not a double product. It drops noise zeros, and toPlainString avoids the "1E+3" that stripTrailingZeros would otherwise print. I move plainAmount out of this class into StringUtils as a public static and call it from every presenter. Fixing each inline expression on its own would leave five copies free to drift apart again. I drop the unused amount locals and the BigDecimal imports, and keep the comment about qty being ignored next to the new call. The driver comments that promise "1000.00" must say "1000.0". The other submit method in ResourceDetailPresenter probably needs the same edit, so I check it.

A test should fix the helper's output for several cases: 12.5 and 80 give "1000.0", 32 and 45 give "1440.0", and 30 and 50.5 give "1515.0". A fractional result keeps its digits, for example 0.1 and 3 give "0.3" with no binary error. A large round product prints in plain notation, not exponent form.